Several tablet HUD files import classes under aliases that hide or misstate the real type. In this controller the key event type appears under a different local name than its class, KeyEvent2. Elsewhere BlurFilter is called TextField and RoundRectBuilder is called HorizontalLayout. Readers and search tools end up chasing names that do not exist. Every class should be referred to by its real name, with behaviour unchanged.

Right now AppTabletScreenController imports rs.lib.mp.pixi.KeyEvent2 under the alias RsKeyEvent. The key listener casts to that alias, and handleDownKey and handleUpKey take it as their parameter type. The alias adds nothing. No other KeyEvent type appears among this file's imports, so there is no name clash to avoid. It also means a search for KeyEvent2 misses these uses. The fix is to import KeyEvent2 plainly and use that name in the cast and in both handler signatures.

I could keep the alias and document it, but consistency with the rest of the cleanup favours dropping it. The sibling files carry misleading aliases: BlurFilter as TextField in CharacterBase and InfoPanel, and in LocationButton also TextLabelFactory as TextFieldFactory and RoundRectBuilder as HorizontalLayout. Those get the same treatment, with every type annotation, cast and constructor call spelled out in the real name. While in LocationButton I'll also rename the local `e` holding the AlphaSkin to `skin`. This is a pure rename, so compile success is the real check. Action filtering, consumption and focus movement in the key handlers stay exactly as they are. An existing key-navigation test, if there is one, should still pass. At minimum I'd confirm that Down from the focused time bar moves focus to landscapeButton and consumes the event.